In the calendar feed, event descriptions come out wrong. The admin names appear double-escaped, with backslashes showing before commas and similar characters. Events that have no location end with the literal word "null". Descriptions should read cleanly for subscribers.

Right now the description string is built from the event URL, an "Admins:" line, the HTML-stripped description and the location, separated by blank lines. Only the admin list is passed through escapeText. The writer escapes the text when it serialises the event, so the admin names get escaped twice and the backslashes show up in clients. The other parts are escaped only once, which is probably why only the admin line looks broken. Moving escaping onto the admin list alone would be inconsistent, and escaping everything up front would double-escape all of it. So I drop the call and leave escaping to the writer. I should check whether escapeText still has other callers, or whether it becomes unused.

Separately, entity.getLocation() is concatenated directly, so a null location turns into the string "null". I substitute an empty string instead. The trailing blank-line separator stays in place, so the layout doesn't change. A test should render an event whose admin name contains a comma or semicolon and check that it is escaped exactly once in the output. A second test should use a null location and check that the description does not end in "null".